The deal-commission fragment that shows one performance figure, with its contract list, misbehaves in two ways. First, its requests keep running after the view is gone, or after a newer request for the same data has started. A late answer can then touch a destroyed screen, or an older answer can overwrite the newer one. Second, when the server sends a contract page without its item list, the screen breaks instead of treating it as an empty page. Only the latest request should count, nothing should arrive after the view is destroyed, and a missing list should read as empty.

The fragment fires two requests: requestCommissionStatistics for the summary figures and requestCommission for the paged contract list. Each one builds a Flowable from the API service, subscribes on a new thread, observes on the main thread and hands the result to an ApiSubscribeCallBack. Nothing keeps a handle on these requests. When the filter changes, the user pulls to refresh, or another page loads, a new request starts while the old one may still be running, and both answers reach the UI in whatever order they return. When the view is destroyed, any answer still in flight lands on a fragment whose views are gone.

To fix this I need to be able to cancel. The callback is passed straight to subscribe(), and with a Subscriber that call probably returns nothing I can keep. I could switch to subscribeWith, but I would need to check whether ApiSubscribeCallBack can be disposed at all. A doOnSubscribe placed after observeOn avoids that question. It hands me the Subscription the callback receives, so I keep one field for the statistics request and one for the list request. Cancelling that Subscription stops the delivery step on the main thread and everything above it. An answer already queued for the main thread is probably dropped too, because the delivery step checks for cancellation before it emits.

Each request method first cancels its own earlier subscription, if there is one, and then starts. I don't clear the field after a request finishes, because cancelling a finished Subscription should do nothing. In onDestroyView I cancel both and set them to null, so a later view starts clean. A cancelled request gets neither onSuccess nor onFailure. That means its own dismissLoading, its mIsLoadingMore reset and its swipe-refresh reset never run. For a request replaced by a newer one that is fine, since the new request goes through the same steps. After onDestroyView, though, the loading indicator still needs a look. I need to confirm that dismissal is tied to the fragment's lifecycle and not only to the request's callbacks.

The second problem is in the list's onSuccess. As the comment there says, only a code-200 answer gets that far, and its data is read without a check. On page 1 the server's list object becomes the list itself, and later pages append into that same object. If the items field is missing, page 1 stores null, and the next append or the adapter probably fails. Setting an empty list on the data before the page-1 or append logic runs lets every later path behave as it would for an empty page. I don't need to change how the empty view or paging decisions are made. A sibling fragment for operation overview gets the same treatment for its missing list.

There are edge cases. If the items field is missing on a later page, nothing is appended, which is what an empty page should do. Two quick refreshes leave only the second request able to write state. Switching pages cancels an unfinished earlier list request. That is probably acceptable, because mIsLoadingMore is meant to stop overlapping load-more calls in the first place.

Tests should pin down four things. When two statistics requests are started back to back and the first answer comes back last, only the second result is shown. The same holds for the list request. After onDestroyView, neither request delivers a callback. A code-200 page with a missing item list on page 1 leaves an empty, non-null list in the adapter, and a later page then appends without an error.